The server-group creation dialog keeps the group name in a public field named `schemaT`, a name that suggests a schema and misleads anyone reading the dialog or the code that calls it. The field should be renamed so it plainly describes the server group name, with no change in behaviour.

`CreateServerGroupDialog` exposes a public `DmTextField` called `schemaT`. The dialog builds it with case sensitivity taken from the database, or false when there is no database. It puts the field in the layout, attaches an Escape key listener, and reads it in `okButton_actionPerformed`. Callers such as `ConsoleRootActions` and `ServerGroupActions` check `getSelectType()` and then read `dlg.schemaT.getText()`. The name probably came from copying a schema dialog, but here the field holds a server group name. I will rename it to `groupNameT` everywhere it appears and keep its type, visibility and setup the same.

Because the field is public, every reference must change at once or the build breaks. That covers both action classes, the class Javadoc, and the two places in this test that type into the field: `nameGroup`, and the test that closes the dialog through `WINDOW_CLOSING`. I should also search the project for any other `schemaT` that refers to this dialog. The tests already check the behaviour and should pass unchanged apart from the name. The same cleanup also renames some other unclear identifiers in nearby classes.